The call sites that hand a flags value to screen-building functions all route it through a helper called `hd5.c`. That name says nothing about what the helper does. Anyone reading `ScreenContentLambda`, `ActionRunner`, `StorageClearAction` or `LabelComposables` has to open the helper to learn that it adjusts the changed-flags value passed with the composer. I want the helper and every call of it to carry a name that states this purpose, so the code reads on its own. Behaviour must not change at all: the same flag values go in, and the same results come out.

Today every branch of `ScreenContentLambda` that renders something ends the same way. It casts its captured values, casts `p1` to `u21`, and calls a screen function such as `AppScreens.AppContent`, `SectionScreens.section`, `AgentScreens.SkillRow` or `PagedPanels.pagedPanel`. The last argument is `hd5.c(n)`, where n is a small constant: 1 in most branches, 385 for `ResponsiveColumnScreen` and `pagerScreen`, and 9 for `pagedPanel`. The same pattern appears in `StorageClearAction`, and in `LabelComposables` except that there `hd5.c(1)` comes before the composer rather than last. In `ActionRunner`, both a fixed base of 385 and `this.changedFlags` pass through `hd5.c` before going to `q10.b`.

The trouble is only readability. `hd5.c` is an opaque name, and the code around it does not explain it either. The one comment that mentions it, in `ActionRunner`, just says the flags "pass through hd5.c", which tells the reader nothing. From how it is used, the helper probably derives the changed-flags bitmask that a callee expects from the value the caller holds. A name that says "this updates changed flags" would let someone read these dispatch lambdas without leaving the file.

I could add a well-named wrapper that delegates to `hd5.c` and migrate callers over time. That would leave two names for one operation, and the old one would keep appearing in new code. I could also leave the calls alone and add comments next to them, but there are many such lines across several files, and comments drift. Instead I will give the helper a descriptive home, `ChangedFlags.update`, and move every caller to it in one pass. The rename is mechanical, so doing it everywhere at once carries little risk and leaves nothing half-done.

The main edge case is keeping the behaviour identical. Every constant argument has to stay exactly as it is: the 1s, the 385s and the single 9. These values differ per callee, and getting one wrong would silently change which parameters a screen treats as changed. In `ActionRunner` the two calls must stay separate, one for `baseFlags` and one for `this.changedFlags`, and `this.defaultFlags` must still go to `q10.b` without passing through the helper. The `((Integer) arg2).getClass()` null checks in the other lambdas stay where they are. The comment in `ActionRunner` that names the helper also needs updating, or it will point at a name that no longer exists.

Beyond the files I am editing directly, I need to search the whole project for every remaining reference to `hd5.c`. That includes comments, and any reflection or keep rules that might name the class. Anything I miss would either fail to compile or, in a comment, mislead. If `hd5` holds other members besides `c`, I will check whether they belong with the new name or should stay where they are. I do not want to move unrelated code by accident.

For testing, a compile of the whole project is the first check, since any stale reference will fail there. Beyond that, a small unit test on `ChangedFlags.update` should pin down that it returns the same results `hd5.c` did for the inputs actually used here: 1, 9 and 385. That test records the contract the call sites depend on. Existing UI tests for the screens dispatched from `ScreenContentLambda` should pass unchanged, which confirms the rename did not alter recomposition behaviour.